The info page presenter does not build. It extends a presenter typed on NorlatixInfoContracts.View, but the view contract exists only as a top-level interface with the unclear name NorlatixInfoContracts$View. Two RxUtils calls also do not line up with the helper's API. The page's contracts should sit in one place under the name the presenter already uses, and the presenter should compile without changing how the page loads its data.

NorlatixInfoPresenter declares itself as Presenter<NorlatixInfoContracts.View>, so it expects View nested inside a NorlatixInfoContracts type. The contract file instead declares NorlatixInfoContracts$View as its own top-level interface, and the presenter never imports anything named NorlatixInfoContracts, so that reference cannot resolve. fetchNFCCardData hands RxUtils.subscribe three lambdas and leaves the element type to inference. The result goes to onNfcCardsLoaded, which probably wants a List<NFCCardInfo>, and inference probably cannot get that from lambdas alone. fetchUserWalletInfo calls RxUtils.request, which probably is not the helper's name for running a retrofit call with a NorlatixCallback. I still need to check RxUtils for executeCall and its signature.

I could point the presenter at the $ name, but that keeps an awkward top-level type. Instead I make NorlatixInfoContracts an outer interface that holds View and a presenter-side interface with fetchData, getNorlatixInfoResult and hasExtraUrl, and I import it into the presenter. In subscribe I give the type explicitly as List<NFCCardInfo> so the lambda parameters type-check, and I switch to executeCall. Any other users of the $ name, probably the activity that implements the view, must move to NorlatixInfoContracts.View. A test should check that the page builds, that a card list reaches onNfcCardsLoaded and an error reaches onNfcCardsError, and that the info result is stored before the view updates, so hasExtraUrl and getNorlatixInfoResult can read it.